The click handler in the prediction rank grid fragment no longer compiles once the module builds as a library, because R.id values stop being compile-time constants there. The back button and introduction link must keep behaving exactly as before: finish the activity, and open the rank help page.

Right now onClick runs a switch on v.getId() with case labels R.id.back_btn and R.id.introduction. Case labels have to be constant expressions. In this build the R fields are not final, so the compiler rejects the switch. The behaviour itself is fine. Back calls getActivity().finish(). Introduction builds "/html/rank_plain?lottery_key=" plus lotteryKey and passes it to AppUtils.openWebFragment.

I'll read the id into a local and compare it against each R.id in an if / else-if chain, leaving both branches' bodies unchanged. An id that matches neither still does nothing, just as the switch did. A map of ids to actions, or one listener per view, would work, but either is much more than a two-branch handler needs. I'll add a short comment saying why it isn't a switch, so nobody turns it back into one. Other fragments that switch on R.id probably fail the same way and need a look. A test should check that each id still triggers its own action.